Several proxy methods in RemoteRequestProxy that wrap Binder calls store the reply value in a local `_result` variable and then return it on the next line. The same pattern of single-use locals shows up in a few other helpers. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change to what they return.

Each proxy method writes its arguments into `_data` and calls `mRemote.transact` with the matching `QubeRemoteStub` transaction code. It then calls `_reply.readException()` and reads the result into a typed local named `_result`. That local only exists to be returned. This happens in the methods for `TRANSACTION_getStatusWithExtras`, `TRANSACTION_getDataBytes`, `TRANSACTION_getStatus` and `TRANSACTION_getNameWithExtras`. I'll return `_reply.readInt()`, `createByteArray()` or `readString()` directly. Evaluation order stays the same. The read happens after `readException()` and before the `finally` block recycles `_reply` and `_data`, so returning inside the try is safe. The return expression is evaluated before `finally` runs.

The other files get the same cleanup: the single-use return locals in `getCurVersionDetail` and `buildBaseQua` go, along with the unused `cmdType` in `CommandHelper`. The `msg.obj` temporary in `NotifyMsgProcessor` also goes. I'm not adding a suppression annotation, because inlining is the simpler fix. No behaviour changes, so existing tests that go through these proxies should pass unchanged. The only thing worth checking is that the return values still match what the stub writes for each transaction.